The Robolectric tests BoardScreensTest and NPAccountTest each keep their own copy of the same polling helper. It waits for a condition by sleeping and idling the main looper, then asserts the condition holds. Having two copies means any fix to the wait logic, such as a change to the timeout or to how the looper is driven, has to be made twice and can drift. I want one shared waiting helper that both tests use, so the tests behave the same and the logic lives in one place.

Right now both test classes define a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass, and then asserts the condition with assertTrue. BoardScreensTest uses it inside open() to wait for a started activity. NPAccountTest uses it inside awaitResult() to wait for a callback result. The two bodies are identical, which is the only reason they can merge cleanly.

I'll move the helper into a shared ToyTestSupport class in the kr.co.callalin.npaccount test package and statically import ToyTestSupport.await in both tests. A common base test class would also work, but a static import keeps the tests free of inheritance and matches how they already pull in shadowOf and the JUnit asserts. The shared await is declared to throw Exception rather than InterruptedException, so that it can grow later. That means open() and awaitResult() have to widen their throws clauses to Exception, and any test method that calls them has to be checked for the same thing. The imports for BooleanSupplier and ShadowLooper become unused in both files and should go. BoardScreensTest probably still needs assertTrue elsewhere, so I'll confirm before touching that import.

The shared version must keep the same behaviour: the same bound, the same pause, idling the main looper between checks, and failing through an assertion when the condition never comes true. Both existing suites passing unchanged is the real test of this refactor.